IncompletePolicyInteractor and the other domain interactors can only be built by hand, with every dependency passed in. The dependency injection framework cannot create them. They should become injectable so the graph can supply them, and manual wiring in modules shrinks.

Right now IncompletePolicyInteractor has a plain primary constructor taking a PolicyRepository and an AgeGroupInteractor. Nothing marks it as constructible by the injector, so some module probably has to call that constructor explicitly. The same holds for its dependents. PolicyStatusChecker takes an IncompletePolicyInteractor, and AgeGroupInteractor is its own dependency. I'm annotating the constructor with @Inject and importing javax.inject.Inject, and doing the same across the other interactors so the whole chain resolves without hand-written provider methods. I'm not adding a scope annotation. Whether any of these should be singletons still needs a look, because a provider method might currently give them a scope that would be lost.

The class body stays untouched. Any existing @Provides method for these types has to be removed, or the component will probably fail on duplicate bindings. A successful compile of the component, plus resolving PolicyStatusChecker from the graph, should pin this down.